FirestoreProvider, which supplies the default Firestore instance, is typed against unclear types (j.l.c.h_2, j.l.b.a) with a method named a(). Standard Kotlin stdlib helpers such as lazy cannot take it. It should be a normal no-argument Kotlin function so shared Firestore code can use it directly.

Today FirestoreProvider extends j.l.c.h_2, implements j.l.b.a<FirebaseFirestore>, and returns FirebaseFirestore.getInstance() from a(). What those types are is unclear, and FirestoreUtil pairs them with equally unclear helpers, g.c.g0.a.h and j.c_2. I am moving FirestoreUtil to kotlin.Lazy and LazyKt.lazy, and lazy takes a Function0. So the provider should extend kotlin.jvm.internal.Lambda, implement Function0<FirebaseFirestore>, and rename a() to invoke(). That is the contract lazy calls. I could wrap the provider in an adapter, but that keeps the unclear types alive for no gain. The body stays the same: each invoke() asks for the default instance.

Lambda's constructor takes an arity, so how INSTANCE and the constructor are set up still needs a look; this should probably be 0. Any other callers of a() need updating. FirestoreUtil's static block reads the lazy right away, so Firebase must be initialized before that class loads. A test should check that lazy(FirestoreProvider.INSTANCE).getValue() returns the same object as FirebaseFirestore.getInstance().